The throw helpers in UriUtils$ThrowHelper are named m, an overloaded m, m$1 and m$2. From a call site you can't tell which exception gets thrown. Give each one a name that says what it throws, so callers read clearly and are hard to mix up.

Today the class has four static methods that each build a message and throw. m(String) throws IllegalStateException. m(Object, String) throws FileNotFoundException with prefix + what. m$1(String) throws IllegalStateException, the same as m(String). m$2(Object, String) throws IllegalArgumentException with prefix + value. Because of the shared name and the $-suffixes, a reader has to check the helper class to learn what a call like m(uri, "Could not open ") does. The two IllegalStateException methods are also used interchangeably: MetadataRepo uses m, while BookLinkWeblink and LegacyPubCitateConverter use m$1.

I'm renaming the methods to fileNotFound, illegalState and illegalArgument, and updating every caller. That means CloseableKt's two file calls, ExpandableContent's mode check, and the three state checks. I'm keeping m(String) as a documented twin of illegalState rather than deleting it, since other code that still needs a look may call it. The messages and exception types stay exactly the same. A test should pin down that each helper throws its stated exception type with the concatenated prefix + value text, for example "Could not open " plus the uri.